RankAdapter no longer compiles. The shared adapter base no longer offers `mContext`, and the place and reading models have renamed the fields the rank list reads. The rank list needs to build again and keep showing ranking, city, parent region and value per row.

Right now RankAdapter binds each row from `item.place.cityName`, `item.place.parentName` and `item.reading.valueText`, and inflates `rank_item_layout` through `mContext`. Both sets of names have moved elsewhere in the project. The base adapter now exposes the context as `context`, which is the same switch PlaceAdapter2 and PlaceAdapter3 make. The place model probably now offers `name` and `description`, and the reading offers `value`. I take those as the closest matches for city, parent region and value text, but I still need to check the model classes to confirm that `value` is a string and not a number that would need formatting.

I keep the row logic as it is, including the `item!!` null guard and the cast of the value background to a GradientDrawable. I am not adding a local shim or alias for the old names, because the other adapters are moving straight to the new members. A test should check that a row shows the place's name, its description and the reading's value in the matching views.